The address model's accessor pair for the extra-info field is misspelled as `getExtraIInfo`/`setExtraIInfo`, with a doubled "I". The accessors should be spelled `getExtraInfo`/`setExtraInfo` so the API reads correctly and is easier to find and use. Stored address data and behaviour must stay the same.

DataBaseManager copies a row's `extraInfo` value into the address through `setExtraIInfo` when it builds a resource's location. When saving, it reads the value back with `getExtraIInfo` and puts it under the "extraInfo" content-values key. The doubled "I" looks like a typo in the accessor names. The column key is already spelled "extraInfo", so only the Java method names are wrong. I'm renaming the accessors rather than adding correctly named aliases, because keeping both names would leave the misspelling around to be copied again.

The rename starts in the address model class, probably AddressModel, and every caller has to follow. I still need to search the project for any other uses of `getExtraIInfo` and `setExtraIInfo`. The compiler will catch any I miss. I'm leaving the database keys unchanged so stored data stays compatible. A round-trip test should save an address with extra info and load it again, then check that the value comes back intact.